The call from the apps tab into FreePositionedAppsLayout passes change and default flags that do not line up with that composable's parameter slots. Recomposition skipping and default handling can then go wrong. The flags should match the callee's current parameter layout.

Each argument owns a three-bit slot in the packed $changed ints, and the $default int has one bit per parameter. The current first mask hard-codes 0x180 for the third slot, takes the fourth slot from $dirty >> 6, and places later flags at 0x70000, 0x380000 and 0xe000000. The second mask is ($dirty2 >> 12) & 0xff80, and the defaults are 3712. The new default value 1856 is exactly half of 3712, so every default bit moves down one position. The spill-over mask shifts down one slot in the same way. That pattern suggests the callee's parameter positions have moved, probably by one, and these hand-packed values were never updated.

I am recomputing every shift and mask from the callee's current signature rather than patching a single bit, because a partial fix would leave neighbouring slots wrong. The third slot now comes from $dirty >> 9 instead of a constant. The other call site in AppsTabLayout packs the same flags and needs the identical correction. A test should check that changing a single argument recomposes the layout and that defaulted parameters still get their defaults.